On the downloading screen, two actions misbehave for HLS videos. "Resume all" marks the running video as failed and stops its download, when it should start a paused video again and leave a running one running and shown as "Downloading". In batch delete, "select all" picks only the current video, so confirming the delete leaves the other queued videos in the queue. "Select all" followed by delete should remove every queued video, stop the download in progress, and leave the list empty. Both behaviours need tests so they do not come back.

The behaviour fixes are in the activity and in `M3U8DownloadHelper`. In this test class I need a test that drives both menu actions against a real HLS queue. `hlsQueueShownAndCancelStartsTheQueuedVideo` already builds videos with a local `video(title, vararg ts)` function that wraps `/tsN` segment URLs in an `M3U8VideoDetails`. The new test needs the same builder, so I'm lifting it to a private class-level function next to `task(n)` instead of copying it. The existing test keeps calling it as before.

The test first starts one video and waits until `running.progress > 0`, so its thread is writing before I press anything. A video that is not running yet would pass trivially if "resume all" did nothing. Next I queue two more videos and wait on each one's `filePath`, because the helper sets the path asynchronously from the settings observer. Only then would "select all" see createTimes for all three. `q2` reuses `/ts0`, which is fine: it only needs to exist in the queue. Then I open the screen, tap the more icon, and tap `relResumeAll`. I assert that `running.isDownloading` is still true and that the holder at adapter position 0 reads "Downloading". Under the current code that row would show failed and the thread would stop, so this pins down the first fix.

For the second part I go through the same popup into `relDeleteBatch`, check `checkboxAll`, tap `imgDelete`, and confirm `btn_delete` in `DeleteThisTaskDialog` using the existing `dialogButton` helper. The assertions are that `m3u8VideoDetailsList` is empty, that neither the running video nor either queued one is still downloading, and that the adapter has zero items. The last two matter: an empty list alone would not catch a thread that keeps writing after its item is dropped, and it would not catch an adapter that was never refreshed.